The dictionary loader and the other request listeners are hard to read. Constructor parameters are called paramContext, paramBoolean1 and paramBoolean2. Locals are called localJSONObject1, localJSONArray and localIterator. There are also leftover casts that add nothing. Anyone reviewing how dictionaries, provinces, cities, knowledge items or exam centres are loaded has to decode these names before they can follow the logic. I want the listeners to use names that say what each value is, with no change in behaviour: the same caching, the same callbacks and the same null handling.

Today DictionaryLoader does three things. In onError it hands null to every queued ValueCallback in AppUpdateHelper.pendingCallbacks, clears the queue and resets dictionaryLoading. In onSuccess it casts the response to a JSONObject and calls super.onSuccess. If the object is non-null and has "data", it pulls the "VERSION_INT_ANDROID" array, parses it into AppUpdateHelper.dictionaries and rebuilds dictionaryMap keyed by getName(). After that, whether parsing found anything or not, it answers every pending callback with the current dictionaries, clears the queue and resets the flag. None of that is wrong. The problem is only that paramObject, localJSONObject1, localJSONArray, localIterator and localDictionary say nothing, and the same pattern runs through the sibling request classes.

I will rename in place. The constructor takes context, show and hide. I still need a look at DialogTaskListener to confirm the two booleans really mean showing and hiding the dialog before I commit to those names. In onSuccess, paramObject becomes response, the cast result becomes json, the parsed array becomes array, the loop variable becomes iterator, and each element becomes dictionary.

The (List) cast on the getBeans result is redundant when assigning to AppUpdateHelper.dictionaries. Probably getBeans already returns something assignable to that field. Dropping the cast leaves java.util.List unused in this file, so the import goes too. The compiler will tell me at once if getBeans' return type does not fit the field, and in that case I keep the cast. The same rename applies to CityListRequest, ProvinceListRequest, KnowledgeRequest2 and HealthExamCenterRequest2, with redundant casts dropped where the target type already matches.

I considered going further: typing the iterators as Iterator<ValueCallback> and giving dictionaryMap proper generics. That would mean changing field declarations in AppUpdateHelper and possibly its callers. It turns a readability pass into an API change, so I keep the scope to names and obviously dead casts.

The edge cases must come through untouched. A null response or a missing "data" leaves dictionaries and dictionaryMap as an earlier load left them, possibly null. Callbacks still receive that stale or null list. A duplicate name still replaces the earlier map entry. onError still answers with null and resets dictionaryLoading so the next call sends a fresh request. Both onError and onSuccess reuse the name iterator. They are separate methods, and onSuccess's outer iterator is declared after the block holding the inner one, so there is no clash.

Since nothing should change in behaviour, a test should pin that down directly. A success response with a "VERSION_INT_ANDROID" array should fill dictionaries and dictionaryMap, with the later entry winning on a repeated name. Every pending callback should receive the list, the queue should end up empty, and the flag should be false. A response without "data" should still answer callbacks with the prior value. onError should deliver null to all queued callbacks and reset the flag.